Some screens and adapters reach views by IDs that their binding classes do not offer. For example, the shimmer banner layout gives no handle for a view with id shimmerContainer, so callers cannot touch it through the binding. Each binding should offer these extra views, left empty when the inflated layout lacks them, and no inflation should break.

Right now LayoutShimmerBanner50Binding.bind looks up shimmerContainerAdmob. If it is missing, bind throws the NullPointerException naming the missing ID. Otherwise it casts the root to RelativeLayout and builds the binding from shimmerContainerAdmob and Admob50. The binding has no field for R.id.shimmerContainer, so code that expects that view has nothing to reach. The view is probably present only in some variants of the layout, so I don't want to make it required. A required lookup would add a new "Missing required view" failure wherever it is absent.

So I'm adding a public, mutable, nullable shimmerContainer field. I leave the constructor alone, and in bind I fill the field with ViewBindings.findChildViewById after building the binding. A missing view then just leaves the field null. Callers that use it must null-check it. Adding a constructor parameter instead would break every existing caller. The same pattern applies to the other binding classes that gain optional fields. A test should bind a root with and without shimmerContainer. It should check that the field is set or null and that the required-view error still fires when shimmerContainerAdmob is missing.